The zoom gesture handling in ZoomGestureListener builds several StringBuilder debug messages during double-tap zoom and bounds correction, and then throws them away. They produce no output but still allocate on every gesture. This dead debug residue should go, leaving zoom behaviour unchanged.

In ZoomGestureListener, the double-tap path builds a "mViewRect:"/"mDstRect:" string before calling scaleAt. The bounds-correction path builds strings comparing displayRect height against viewRect height, and initialRect.bottom against displayRect.bottom. None of these results is assigned, logged or returned, so they are leftover debug scaffolding with no logging call. They cost an allocation and some appends on each gesture, and they clutter code whose real logic is the matrix translations. The same pattern shows up elsewhere, in ScaleListener, AsyncImageView, DateFormatter, SinaWeiboApiClient and ImageBoxActivity, so I'm clearing all of those together.

I'm deleting the expressions rather than wiring them to a logger. Nobody consumes them, and adding logging would put output on a hot gesture path. The appends only read fields such as viewRect, displayRect and initialRect, so there are no side effects to keep. The scaleAt calls, the scale assignment and the postTranslate conditions stay the same. A test, if one is needed, should confirm that double-tap zoom and the top and bottom edge corrections give the same matrix as before.